The settings screen has a "check version" entry, but tapping it does nothing. Tapping it should run the same update check the app already does at startup, so users can look for a newer version on demand without restarting the app.

The click handler in SettingActivity switches on view ids and handles items like functiondesc_tv and noticealarm_tv, but there is no case for checkversion_tv. The tap falls through and nothing happens. MainActivity already has checkAppUpdate, which calls SystemBiz.appVersion and handles the response. At the moment it is private and only runs once during its setup.

I don't want a second copy of that request and its dialog handling in the settings fragment. Instead I'll make checkAppUpdate public and call it from the new case by casting getActivity() to MainActivity. That casts only if the fragment is always hosted by MainActivity, which I still need to confirm. If another activity hosts it, the cast throws. getActivity() can also be null if the fragment is detached. A test should tap the entry and check that exactly one version request goes out. It should also cover both outcomes: the app is up to date, and a newer version exists.